Screen views are not being reported to our analytics backend. The destination listener builds a screen name and properties for each navigation, but it sends them through an in-app analytics holder rather than PostHog. We need every destination change, with its screen name and properties such as the wallpaper id on detail screens, recorded as a PostHog event. Product decisions depend on this data.

Today DestinationTracker is a NavController.OnDestinationChangedListener. It checks its parameters with a NullChecks helper, works out a screen name from the destination's route by running tests in a fixed order, and puts properties into a map. On detail routes with a bundle that carries one, that includes wallpaper_id. It then hands the name and the map to AnalyticsHolder.tracker.capture. That holder is not the PostHog SDK, so these events never reach PostHog. My fix is to call PostHog.Companion.capture directly, with the screen name as the event and the map as the properties. Every other parameter gets null, so the SDK falls back to its defaults for distinct id, user properties and groups. I also move the parameter checks to Intrinsics.checkNotNullParameter so the class no longer relies on the custom helper, which is probably being phased out.

The route-matching order and the property keys stay as they are, because the screen name is also the event name. The listener still has to be registered somewhere. I'll add it in the nav graph with a DisposableEffect that removes it on dispose, so recompositions don't stack duplicate listeners. A test should check that navigating to a detail route with a wallpaperId captures exactly one event, under the expected name, with wallpaper_id set.